In the Robolectric app tests, activities that a test starts through the shared launcher are never torn down. Their timers keep running and their windows stay open after the test ends, and that state carries into the next test. Tests that involve the floating clock and its timers can then interfere with one another. Each test should begin clean, with the activities and timer registrations from earlier tests gone.

In AppTest, `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once `setup()` returns, the controller is discarded, so no test can drive the activity through pause, stop and destroy afterwards. Whatever the activity registered stays alive. `TimerCallTool` in particular holds a static `dataList` of callbacks, and windows stay attached. I want the base class to record every controller it creates and, in an `@After` method, walk them in reverse launch order, so later activities close first, calling `pause().stop().destroy()`. I wrap each call in `runCatching` because a test may already have finished or destroyed its activity, and one teardown failure must not block the rest.

Destroying the activities may not unregister every timer callback, so I also clear `TimerCallTool.dataList` directly. It is private, so I reach it by reflection and avoid changing the tool's API just for tests. One limit is that activities a test builds itself with `Robolectric.buildActivity` never pass through `launch`, so this teardown does not cover them. The new TimeSourceTest builds TimeFromActivity that way. A check is that consecutive tests that start timers see no leftover callbacks.